Several tests find the list row that contains a piece of text by climbing parent views until the parent is a RecyclerView. Each does it by hand, and the walks are duplicated and fragile. The tests should share one row lookup that fails with a clear message when the text is missing or sits in no list row.

In GoodsActiveLookActivityTest, rowButton waits until the text shows. It then starts from d.text(text).getParent() and climbs ViewParents until the next parent is a RecyclerView, and clicks the view with the given id found under that row. If the text is not in a list row, the loop has no guard. It probably ends in a ClassCastException or a NullPointerException rather than a readable failure. CouponsTest repeats the same walk. AppDriver.tapIn already does this walk properly, using onScreenText, checking that each parent is a View, and throwing IllegalStateException with a message.

So I pull that walk out of tapIn into a public AppDriver.row(rowText) and have tapIn call it. rowButton then becomes d.click(d.row(text).findViewById(id)). That also drops the View, ViewParent and RecyclerView imports here. The same goes for CouponsTest's button helper. One difference is that row looks the text up with onScreenText, where the old code used text, so the two lookups may differ. The existing tests that tap row buttons should keep passing unchanged.